The slider's interaction handlers refer to their shared state through a class named K1_2, with fields like l, h, g, m and n. Readers cannot tell which field is the finished callback, the RTL flag or the track width. The state and its members need descriptive names so the handlers can be understood and maintained.

SliderDragStoppedHandler keeps a K1_2 state and, after throwOnFailure on the resumed result, invokes state.l. Nothing at the call site says that l is the callback fired when the value change finishes. Its siblings SliderPressHandler and SliderSemanticsBlock have the same problem. The press handler reads state.h as the mirroring flag, state.g as the width, state.m as the offset, and pushes the value through state.n.i. I am renaming the type to SliderState and giving its members names that match their roles: onValueChangeFinished, isRtl, trackWidth, thumbOffset, and valueSetter with setValue. Behaviour does not change. The drag-stopped handler still rethrows any failure before it touches the state.

I am renaming the type and its members rather than adding comments or local aliases, so every consumer reads the same way. The constructor signatures change with them, and other users of K1_2 probably need updating as well. That still needs a project-wide check. The existing test should construct SliderState with the same arguments. It should assert that the press handler records the start-side position for both rtl values and that the drag-stopped handler records "finished".